The debug-configuration dialog hard-codes its numbers. The eight priority radio buttons map to bare 0–7 when loading and saving. The per-major minor-component array has a literal size of 16. The buffer-size spinner's maximum is a literal 16. The core class also describes these values, so the two can drift apart without anyone noticing. That class also sizes its component filter mask with the wrong limit. I want the dialog to use the same definitions as the core for syslog priorities, component counts and the buffer-size limit, so that a change to any of them reaches both places.

The dialog converts priorities in two places. When it loads a config, a switch on `_data.getLowestPriority()` selects one of the eight radio buttons: 0 is emergency, 1 alert, 2 critical, and so on up to 7 for debug. When it saves, an if/else chain over the same buttons calls `newConfig.setLowestPriority` with the same bare integers. These follow the standard syslog ordering, but nothing in the dialog says so. If the core class ever changes its mapping, the dialog will quietly store the wrong levels.

Two more literals have the same problem. The loop that builds each major's boolean array allocates `new boolean[16]`, and its comment speaks of a 16-entry array indexed by child position. `spnBufferSize.setMaximum(16)` caps the buffer spinner. Both values really belong to the core's model of a trace configuration, not to the GUI.

My plan is to read all of these from `TelviNo`: the LOG_EMERG through LOG_DEBUG priority levels, `MINOR_COMPONENT_MAX` for the per-major array, and `BUFFER_SIZE_MAX_VALUE` for the spinner. I prefer this to adding private GUI constants or an enum local to the dialog, because a second copy would only move the duplication somewhere else. The priority values are used as case labels, so they must be compile-time `static final int` constants. A getter or an enum's ordinal would not compile in a switch. I still need to check that the buffer constant keeps the spinner's current limit of 16, or else accept a new bound on purpose. I also need to check that `MINOR_COMPONENT_MAX` is 16, since the comment and the save logic assume 16 entries.

While I'm in `TelviNo`, the filter mask `_compFilterMask` is declared as one mask per major component, with bit i for minor i. Yet it is sized by `MINOR_COMPONENT_MAX`. That is the wrong dimension. Its length should be the number of majors, `MAJOR_COMP_MAX`, otherwise majors beyond the minor count could index out of range. The parsing of the packed port and version word has the same kind of literals. It extracts the I2C port as 2 bits at offset 0 and the address as 7 bits. I'll name those widths as well, and leave the 6-bit platform field starting at bit 2 exactly as it is. The comment's example still has to hold: 0x06 gives port 2 and platform 1.

There are some edge cases. A stored priority outside 0–7 still reaches the `default` branch, which leaves every radio button unselected, and that is unchanged. On save, if no button is selected, `setLowestPriority` is never called, which is also unchanged. The odd loop guard that compares `i` against the length of a freshly allocated array keeps its current shape. Only the array size becomes symbolic.

A test should round-trip each of the eight priorities through load and save, and check that the value stored equals the value loaded. It should confirm that the spinner's maximum equals the core's buffer limit. It should check that each per-major array passed to the config has `MINOR_COMPONENT_MAX` entries, with false for missing children. On the core side, a test should build a filter mask for the highest major index without error. It should also decode a word such as 0x06 and get back port 2 and platform 1.